Robolectric tests that drive the app's bridge and web pages have no way to answer a runtime permission request. A feature such as location asks for permissions and then waits for a reply that never comes in the test, so the granted and denied paths cannot be checked. The test host needs a way to reply to the activity's last permission request with a grant or a denial, the way the system dialog would, so that both outcomes can be exercised.

Right now the Host test helper can start a MainActivity, idle the looper and reach into web views. It cannot settle a permission request. When the code under test calls requestPermissions, Robolectric's ShadowActivity only records the request, and the activity never receives onRequestPermissionsResult. The new bridge tests, which probably touch location through LocationHelper, would stall at that point.

I'll add a static helper that takes an activity and a granted flag. It reads shadowOf(activity).getLastRequestedPermission() and builds a results array the same length as the requested permissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. On a grant it also calls grantPermissions on the application shadow, so later checkSelfPermission calls agree with the answer. Then it builds the Intent that the platform itself sends back, carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and passes it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string. I prefer this to calling onRequestPermissionsResult directly because the real dispatch path reaches fragments and any AndroidX result launchers the same way the system does, and the test does not need to know which component made the request.

It answers only the last request. That matches Android, which handles one request at a time and answers a second one immediately with nothing, and the doc comment says so. If no request has been made, the shadow returns null and the helper fails, which is a fair signal in a test. The tests should check that a grant lets the location path go ahead and that a denial takes the refusal branch.